Pressing the emoji panel's delete key when a "]" sits just before the cursor in the comment box removes the wrong text. It deletes from the last "[" anywhere in the text, and the "]" check is wrong when the cursor is mid-text. Deletion should remove only the bracketed code ending at the cursor.

Right now the delete handler checks `body.substring(selectionStart - 1)`. That is everything from one character before the cursor to the end of the text, so it only equals "]" when the cursor is at the very end. If it matches, the handler calls `body.lastIndexOf("[")` over the whole string. There can never be a "[" after the cursor here, since the check only matches with the cursor at the end, so `i` cannot be greater than `selectionStart`. When there is no "[" at all, `i` is -1. In that case `mCommentEdit.getText().delete(i, selectionStart)` misbehaves.

I want to compare exactly one character with `substring(selectionStart - 1, selectionStart)`. The backward search should start at `selectionStart - 1` so it only finds a "[" before the cursor. If no "[" is found, I fall back to deleting just the "]" by setting `i` to `selectionStart - 1`. Tests should cover: a cursor in the middle after an emoji code, which removes only that code; a later "[" after the cursor, which is left untouched; and a lone "]" with no "[", where one character is removed.